The lobby code is hard to follow because its names describe other things. The area list stores its rows as ItemSlot objects, the board list screen is called Assets and keeps its rows in ItemRecord, and the area list's button handlers are the unclear classes bm and bl. The "Chọn" handler on the area list is called resetTimer. Anyone reading the lobby flow (area list, then board list, then room) has to work out what each piece really is. I want these names to say what they are, with no change in behaviour or in the bytes sent to the server.

Today WorldMap keeps the rows of reply 6 in mapData as ItemSlot objects, and the header comment says id is the area id, quantity is the player count and kind is the board count. Its constructor wires "Chọn" to an action called bm and "Trở về" to one called bl. The static method that checks the selection and sends the chosen area's id is named resetTimer, although it has nothing to do with a timer. The header comment also points to Assets as the board list that comes next. None of these names helps a reader, and none reflects the lobby domain.

I plan to rename rather than restructure. Areas become AreaInfo, and the board list screen gets a name that says it is a screen of boards, with its rows typed as board records. The two WorldMap actions get names that describe what they do: choosing an area and closing the list. resetTimer becomes chooseArea. The body stays the same: the same bounds check on selected against mapData.size(), the same "Xin chờ.." wait dialog, and the same sendByte(area.id). Painting still casts each row and draws area.quantity, so only the casts change type. I am not renaming fields such as quantity or kind on the row classes. That would spread further, and the comments already document what they mean.

Everything that refers to the old names has to follow. That means the GameController handlers that fill the area and board lists, the GameCanvas field for the board list, the board screen's own actions, and the comments that mention Assets. The action classes presumably call chooseArea and close, so they need checking. The lobby tests should keep their exact byte expectations: choosing an area sends 7 with that area's id, a board without a password sends 8 straight away, and a board with a password opens the input dialog first. Only the type names in those tests change, along with the variable that held the board list screen.